The Singular tracking wrapper talks to the analytics SDK through opaque names such as K1.a_2 and b_2 and one-letter methods (b, c, d). Nobody reading it can tell which call starts the SDK, which sends an event, or what the config options do, so it is hard to maintain or check against Singular's documentation. Make this class use the Singular SDK's public API directly, with the same behaviour as today.

Right now SingularTrack sends events by calling K1.a_2.a(key, json) and logs whatever it returns. init calls K1.a_2.b(context, config). getSingularConfig builds a b_2 from the app id and secret, calls b(deviceId), d() and c(1) on it, and then returns it. Going by the argument shapes and the way they are used, these are probably Singular.eventJSON, Singular.init, SingularConfig, withCustomUserId, withLoggingEnabled and withLogLevel. I need to check each mapping against the SDK before swapping them, because a wrong guess (for example, d() not being the logging toggle) would quietly change behaviour. The bundle-to-string conversion, where null becomes "null", stays the same. So does the "LZzz!TRACK" log line, which still prints the event call's return value.

I'm moving to the com.singular.sdk types in this class rather than adding a wrapper of readable names over K1. A wrapper would keep the unclear layer, and the SDK's real types are what the docs describe. Other files probably still import K1 and need the same change. I also need to confirm that the Singular artifact is declared as a build dependency. A test should check that init passes a config with the expected app id, secret, custom user id, logging enabled and log level 1. It should also check that an event with a null bundle value reaches eventJSON as the string "null".